When a response fails with a state other than ACCESS_DENIED or NOT_FOUND (for example a plain FAILURE, or no state at all), it is wrongly reported as "not found" or "access denied", and which one depends on which check runs first. Each check should report true only for its own state.

In `Response`, the access-denied and not-found flags are filled in lazily from `result`'s "state", defaulting to "FAILURE". Whichever check runs first sets its own flag correctly, but then fills in the other flag as its negation: `notFound = !accessDenied` in one place and `accessDenied = !notFound` in the other. That only works if those two are the only possible failure states. A generic FAILURE therefore becomes "not found" if the access check runs first, and "access denied" if the not-found check runs first. The answer depends on call order.

Instead of negating, I'll derive each flag from the state string. The not-found path will set `accessDenied` only when it is still null, so a value already computed is kept. The access-denied path recomputes `notFound` from the same string, which always gives the same answer, so it needs no guard. The other branches stay as they are. Tests should cover states FAILURE, ACCESS_DENIED and NOT_FOUND, plus a missing state, each checked in both call orders: only the matching flag is true, and both are false for FAILURE or a missing state.